The local module configuration message class refers to protobuf runtime types and methods under unclear names (o_2, t_2, V_2, W_2, and builder calls e and c). These probably do not resolve against the standard protobuf-lite library we build with, and even where they might, nobody can tell what they do. The class should use the ordinary protobuf-lite API, so that it compiles against the real runtime, reads like any other lite message, and keeps working when the library is updated. Parsing and the merge behaviour of the module sub-config fields must stay the same.

Right now `LocalOnlyProtos$LocalModuleConfig` works like any lite message in its structure. It has static `parseFrom` overloads, a lazily built `PARSER` guarded by double-checked locking on the class, and a group of merge methods for the module sub-configs: mqtt, serial, external notification, store-forward, range test, telemetry, canned message, audio, remote hardware, neighbor info, ambient lighting, detection sensor, paxcounter, status message, traffic management and TAK. The trouble is the vocabulary. The byte-string and coded-stream overloads take `o_2` and `t_2`. The parser is a no-argument `W_2`. Each merge goes through a `V_2` builder with calls to `e(value)` and `c()`. I can't vouch for what those names are, and they probably aren't part of the protobuf-lite runtime we build with.

The fix is to say what is meant using the runtime's public names. From how they are used, `o_2` and `t_2` stand for `ByteString` and `CodedInputStream`: they are passed straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and it needs `DEFAULT_INSTANCE` passed in, where the old `W_2` took no argument. In the merge methods, `e(value)` becomes `mergeFrom(value)` and `c()` becomes `buildPartial()`. I pick `buildPartial` over `build` because it is what lite merge helpers use: it does not run the initialization check, so a merge can't throw partway through a setter.

For the builder variable I declare the raw `GeneratedMessageLite.Builder` instead of each message's own builder type. The code nudges toward per-type builders, but some builders live as separate classes. `TelemetryProtos$DeviceMetrics`, for example, uses `DeviceMetricsBuilder` from `app.proto.types`. I'd rather not chase each builder's concrete name across all sixteen fields. The raw type gives unchecked warnings, but `mergeFrom` and `buildPartial` resolve against it, and the cast of the result back to the concrete config type is already there.

The merge semantics have to stay as they are. A merge only combines with the existing value when the field is non-null and not the same instance as that type's `getDefaultInstance()`. Otherwise the incoming value simply replaces it. I keep that condition untouched in every method. The parser's lazy creation keeps its `PARSER` re-check inside the synchronized block, so concurrent first calls still share one instance. The `parseFrom` overloads still delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, with and without an `ExtensionRegistryLite`.

This class can't be fixed alone. `LocalOnlyProtos$LocalConfig`, `ChannelProtos$ChannelSettings` and `TelemetryProtos$DeviceMetrics` use the same unclear names for the same roles, so they need the same treatment. The device-metrics class also swaps its builder type to `DeviceMetricsBuilder`, and channel settings now imports its builder from `app.proto.types`. Further message classes probably carry the same pattern, and I'll search the package for any remaining use of these names before calling it done, since one leftover import would keep the build broken.

A test should check several things. A `LocalModuleConfig` serialized to bytes parses back equal through the `ByteString` overload and through the `CodedInputStream` overload, with and without an extension registry. Repeated calls to the parser accessor return a parser that round-trips a message. For the merge path, start with a non-default mqtt (or TAK) sub-config, merge in a value that sets a different field, and check that both fields are present afterwards. Merging into an unset or default field should just store the incoming value.